The song-job tests cover many screens but nothing exercises learn mode. The online learn-mode flow needs an end-to-end check. Starting from a free song's details screen, the user opens Learn, plays the song, and watches each lyrics page get sung with the words going red. A 3-2-1 countdown with a beep follows, then the user sings on the backing track. After that the song either repeats the same page or moves to the next page, depending on the Repeat button. Without a test, regressions in page turns, the countdown, track switching or the repeat toggle go unnoticed.

The test class today registers media durations per file. The freshStart method calls a helper registerMedia with a fixed list of server names (song.mp3 and several novocal files), and the offline test calls it again for two downloaded paths under General.MediaPath. For learn mode the player also loads a beep sound, and possibly other files whose sources I would have to guess. Rather than keep adding names, I'll install a single media info provider that gives every source a one-minute duration. Then the per-name helper and its extra call in the offline test can go.

Learn mode probably relies on seeking. To repeat a page, it has to jump the song back to the page start and then read the position to decide which words to highlight. Robolectric's ShadowMediaPlayer does not report the sought position right after seekTo while a seek is pending, and a real device does. So I'll add a small shadow subclass, registered through @Config on the class. Its getCurrentPosition returns getPendingSeek() when that is non-negative and falls back to the parent otherwise. That is narrower than changing app code to suit the test environment.

The timing has to be deterministic, so the test needs lyrics that it generates itself. A lyrics(pages) builder produces pages 4 s apart. Each page has two lines of three words, half a second each, starting 300 ms into the page, with fade-in and fade-out values. The word texts p<page>w<n> make highlighted text easy to assert. An upload helper writes the XML into the ApiServer's private uploads folder by reflection, and addSong points xmlData at it. A playUntil helper steps playback by 100 ms up to 1200 times (two minutes) and asserts the condition at the end, so a hang fails instead of looping forever. A generic field accessor sits next to the existing MediaPlayer one for any non-player fields I need.

The test opens the song from the songs list, presses Learn, then presses play. It checks that song.mp3 plays and waits until the first two words of the odd lyrics view are red. It then runs two turns.

In each turn I wait for the countdown text to reach "3". At that point mp is stopped, mpBeepPlayer is playing, the your-turn label shows, and the even view holds the first page's words with nothing red. The countdown then goes to 2 and then 1, and the indication layout goes GONE. After that, mpNoVokal should be playing novocal_2.mp3. That file name depends on the song id mapping, so I need to verify it against how the app names backing tracks. Red words should then advance on the even view.

Next the test clicks Repeat. On the first turn the button label should become stop_repeating and on the second start_repeating, which pins the toggle's labelling. Once mp resumes, mpNoVokal must be stopped. On the first turn, with repeating on, the odd view should highlight p1w1 again, meaning the same page replays. On the second turn repeating is off. The expectation there is p3w1, which implies the sung page followed by the user's turn on the next page covers two pages before the song moves on. I should confirm that against the activity's page-advance logic before relying on it.